On the tablet editor, the home menu buttons for audio, text, picture-in-picture, effects, filters and mosaic/watermark only open a submenu. The editor never enters that mode, so the data track keeps showing clips and there is nothing to select or edit. After a panel is confirmed, the editor jumps back to the home menu and drops the clip or item that was being edited, so every tool needs a fresh tap on the clip. Opening the music panels also launches the media picker instead of hiding the picture-in-picture gallery. The home buttons should switch into their mode and show that mode's data. Selection and menu should survive a panel closing, and newly added items should appear selected on the track.

Right now onHomeMenu pauses the video, loads the menu, and calls mMenuFragment.onClickMenu with the button's tag. The edit mode in mEditDataHandler never changes, and mDataGroupView keeps showing whatever it showed before. getCurrent only knows two cases. In mode 5 it returns the selected collage; in every other mode it returns the current scene. A text or sticker submenu opened from home therefore operates on the scene rather than on the selected data. onSure calls resetHome, which throws away the selection and the open menu after every confirmed panel.

I'll read the tag as a mode number. Positive tags are edit modes: 4 audio, 3 text, 5 picture-in-picture, 6 effects, 7 filters, 9 mosaic and watermark. Negative tags stand for clip-mode menus such as ratio. The handler's mode is set to max(mode, 1), so clip-mode buttons fall back to mode 1. I restart mDataGroupView against the handler so the track shows that mode's data. Positive modes open through onClickModeLevel2, and negative ones go to onClickMenu with the sign flipped. That probably means the negative tags have to be put into the layouts. The code that maps menu ids back to buttons also needs checking.

getCurrent gets a third branch. Mode 5 stays the collage, mode 1 stays the scene, and every other mode returns the data behind mDataGroupView.getCurrentData(), or null when nothing is selected. Callers that assumed a non-null scene may need a look. In onSure I'm dropping resetHome so the selection and its menu stay open. The handle-restore logic stays as it is. Because a panel can add new data, onSelectData should restart the data track before setting the selected id. Otherwise the new item isn't in the track yet and can't be selected.

setPipAlbumVisibility is meant to hide the picture-in-picture gallery before the audio panels open. On the tablet that gallery is ll_gallery, so I hide that view instead of calling SelectMediaActivity.addCollage. The interface comment will say the same. Separately, getMusicPath should keep the URL's extension, since the engine probably recognises audio by its extension.

Tests need adjusting. Panels that stay hidden can still hold views with the same ids, so lookups have to find the visible view. The blur and adjust steps no longer need a clip tap, because the clip and its menu stay selected after a panel. A test should confirm that a home button switches the mode. It should also confirm that an item added from a panel shows up selected on the track, and that the next tool works without reselecting the clip.